SessionProvider logs through an unclear helper, a_2.c, called via the single-letter methods k and g. Nobody reading the code can tell which logging facility or log level each call uses. The session logging should go through the project's normal Timber logger with clear level names. The messages and the session-rotation behaviour must stay exactly as they are, so the code is readable and consistent with the rest of the app.

The provider logs "onFg: last=%d cur=%d, startup=%d" when the app comes to the foreground, "Starting new session!" when it rotates the id, and "onBg: session len=%ds" when it goes to the background. All three go through the unclear helper. k is used for the two lifecycle traces and g for the rotation notice. So k and g are probably two different levels. I map k to Timber.w and g to Timber.i, and I keep the format strings and arguments as they are. The rotation check stays the same: a new UUID is created when currentTime - SESSION_TTL >= lastActiveTime. onMoveToForeground does not touch lastActiveTime, and onMoveToBackground still updates it.

I replace the import with timber.log.Timber and call Timber directly. A small wrapper class would just bring back the same unclear indirection. Other files in this same cleanup replace similar opaque helpers with the real library calls, such as Intrinsics, RxJava types and MutableLiveData. Following that keeps the style consistent. I still need to check whether a Timber tree is planted at startup, because otherwise these logs go nowhere. A test should confirm that the session id changes only when the elapsed time since the last stop is at least SESSION_TTL, and that it changes at exactly the TTL boundary.